The app has a setting for fingerprint unlock, but the PIN unlock screen ignores it. Anyone with the PIN lock on must type the four-digit code every time, even with a finger enrolled on the device. When fingerprint unlock is on, an enrolled finger on the sensor should unlock the app just as the right code does. Typing the code must keep working, and the code must still be asked for before the PIN lock is turned off. The screen itself should come down to three jobs: setting a code, asking for the code, and unlocking.

Right now PinScreenActivity runs three flows off one flag, mOldCodeChecked. Setting a code starts with the flag true, so it goes straight to the new code typed twice. Every other action starts with it false and first checks the stored code. After a correct code, the change action moves on to the new-code steps, and any other action calls done(). Because of that shared flag, onCodeEntered has early returns scattered through it and a trailing updatePrompt() that only some branches reach. Nothing in the class reacts to the fingerprint setting (settings_key_touch_id), which is the gap to close.

I am dropping the change-code path so the screen has two plain modes. Setting a code means typing a new one twice. Anything else means asking for the stored code, and a match calls done(). I'll rename the flag to mSettingCode, which says what it means, and rewrite onCodeEntered as a single if/else chain. That chain covers a wrong length, the entry check, the first new code, the matching repeat, and the mismatch. updatePrompt() then runs only where the prompt should move on, which is after the first new code. The mismatch branch clears mNewCode and shows the mismatch message directly, with no prompt refresh that gets overwritten. Before deleting ACTION_CHANGE_CODE I still need to check whether anything else in the project starts the screen with it.

For the fingerprint, I'll start listening in onCreate only for ACTION_UNLOCK, since confirming before the lock is turned off should stay code-only. It runs in the branch after the pattern check: the first creation with pattern unlock goes to comparePattern() instead. The listener bails out below API 23 (Build.VERSION_CODES.M), when the setting is off, or when USE_FINGERPRINT isn't granted. I'm passing the permission as a string and checking it with checkSelfPermission, which is only called after the version check. It also needs FingerprintManager to be non-null, report the hardware, and have enrolled fingerprints. Then it calls authenticate with no crypto object, flags 0 and the default handler, and success calls done(), the same exit the code uses. I'm not adding handling for failures or errors: a finger that doesn't match just leaves the screen waiting, and the code can still be typed. I'm using the framework FingerprintManager rather than pulling in a compat library, since the check is simple and gated by version anyway.

The CancellationSignal has to be cancelled in onDestroy. Otherwise the sensor stays claimed after the screen goes away, whether through a correct code, a finger, or being recreated. On recreation, such as rotation, onCreate runs again and starts a fresh listen, so one listener at a time holds.

The tests should pin down both outcomes. For the off switch: start with the PIN on and a stored code of 1234, then turn the preference off from the settings screen. A wrong code such as 9999 shows wrong_pin_code and leaves the screen open. The right code finishes it, and after the result comes back the checkbox is unchecked and the stored code is cleared.

For fingerprints: turn on the PIN and fingerprint settings and grant the permission. Then use Robolectric's ShadowFingerprintManager to report hardware and one enrolled finger. Open the screen with ACTION_UNLOCK, check that it isn't finishing yet, make authentication succeed, and check that it then finishes. It's probably worth also checking that with the setting off the same success does nothing, though that isn't essential.